The stock sequence number on DisplayState is named differently depending on the screen that fills it: seqNo/seqNos in the stock panel, sequence/sequences in trend settings. We want one consistent name for the selected stock's sequence and the per-stock array, so the shared state is easier to read and maintain.

In StockPanel's message handler, I build a DisplayState from serviceList and seqList. It copies the selected entry, at index msg.arg2, into seqNo and fills seqNos with the first msg.arg1 entries. TrendSettingsView fills the same kind of state, but through fields called sequence and sequences. Two names for one concept on a shared class invite mismatched reads. I am settling on stockSeq and stockSeqs because they say both what the value is and what it belongs to. The generic alternatives do not.

This is a pure rename. The values, the loop bounds and the serviceIds copy stay as they are, and the local seqList keeps its name because only the DisplayState fields matter to callers. The DisplayState definition probably needs the new field names. Every reader of the old fields, in files beyond these two, still needs a look so nothing keeps compiling against a stale name. A test should check that stockSeq equals seqList[arg2] and that stockSeqs matches the first count entries.